The dialog fragments carry leftover clutter that makes them harder to read. Several call `getDialog().getWindow()` and discard the result. The import and export code in the export/import dialog makes extra copies of local variables only so that they can be used inside click listeners. There are also a few other redundant steps, such as wrapping a string in `String.valueOf` or holding a file name in a second local. I want this tidied up so that each line does real work. Exporting, importing, copying assets and titleless dialogs must behave exactly as they do now.

Several dialogs call `getDialog().getWindow()` as a bare statement just before `requestWindowFeature(Window.FEATURE_NO_TITLE)`. Nothing uses the returned window, and the call does no configuration. The dialogs that do this are DialogIOFun, DialogD20Sounds, DialogFonts, DialogCustomDice, DialogDuplicate and DialogFontType. Readers take it for part of the no-title setup, when the work is really done by `requestWindowFeature`. I will delete the bare call in each of them. The comments that say the feature request must run before content is set stay where they are, and so does the call order. The dialogs should still come up without a title bar.

In `fileImport`, the code builds `inputName` and then copies it into `final String inputName2`. It does the same with `dir` into `dir2` and `context` into `context2`. The copies exist only so that the anonymous `DialogInterface.OnClickListener` can capture them. The older rule needed an explicitly `final` local for that. Now `dir` and `inputName` can be declared `final` directly, which drops the copies. The listener body can then use `dir`, `inputName` and `context`. That includes the success toast, the `loadArrayLists`/`loadStrings` calls in both catch blocks, and the `saveArrayLists`/`saveStrings` calls in `finally`.

`context` is a method parameter and is never reassigned. It works as effectively final, but only if the build compiles at Java 8 or above. The multi-catch `IOException | RuntimeException` already shows Java 7 at least. I still need to confirm the source level is 8 or higher. If it is not, I will mark the parameter `final` instead. The other path I could take is to keep the aliases and only rename them. That would leave the same indirection in place, so I won't do it.

The export method does something similar. It reads `R.string.fileNotes` into `string` and then, inside the try, copies it into `final String notes`. I will declare `notes` as final once, outside the try, and drop `string`. The resource lookup already sits outside the try block, so it stays there. I should check whether `getString` failing there matters. It only throws for a missing resource ID, and this ID is compiled in, so the behaviour is the same. In `copyStream`, `outputName` is just another name for `fileName`, so the `File` can be built from `fileName` directly.

While I'm in this area, `D20Adapter` has `String.valueOf(Boolean.toString(...))`. Wrapping a String in `String.valueOf` returns the same text, so `Boolean.toString(holder.toggle.isChecked())` alone is enough. The comma-joined row stored in `adapterInfo` stays byte-for-byte the same. I'll search the other dialogs for any more bare `getWindow()` calls or final-alias copies, so the cleanup is applied the same way everywhere.

The only risks are compiling and capturing the right variables. Nothing here changes logic, file names or the order of side effects. A test should export a set under a name and import it again under the same "CustomSheet - <name>.csv" name. It should also check that the dice restore and the pager refreshes. It needs to cover an import of a missing file too. That should still reload from prefs, show the failure toast, and save in `finally`. Copying an asset through `copyStream` should still write a file with the asset's name into the target directory. Opening each of the changed dialogs should still show no title bar. Toggling a D20 row should still store "true" or "false" in the fourth field.